The ranged forms of the encoding methods need test coverage. These are the forms that convert a slice of a char or byte array into a destination array at a given start index. The output must land at the requested offset and the correct count must be returned. Without such a test, an offset bug can slip through and quietly overwrite the start of a caller's buffer.

The existing tests in EncodingTest only exercise the whole-string form of getBytes, for code page 1252 and for Unicode. Nothing checks the overloads that take a source range plus a destination array and index. A bug in how those overloads honour the destination index would go unnoticed. For example, they might write from position 0 or return the wrong count. I'm not changing the encoding implementation here. I'm adding a test that pins down the contract, and I'm using ASCII because its byte-to-char mapping is one-to-one, so expected arrays are easy to state.

The test should use a destination larger than the output and start writing at index 2. That way it checks both that the slots before the index stay zero and that the returned count is 2. I'll cover both directions: getBytes from a char array, and getChars from a byte array. I'll assert on the whole destination array, not only the written slice, so stray writes before the offset also fail the test.